The line that converts the background opacity percentage into an alpha multiplier has an unnecessary explicit cast that adds noise and probably triggers a redundant-cast warning. Please tidy it so it reads cleanly while giving exactly the same result as today.

When the config is loaded, the method copies each value into static fields on LastStandCUClient and TotemUseAnimation. For TotemUseAnimation.backgroundAlphaMulti it takes BACKGROUND_OPACITY.get(), casts it to float, and divides by 100f. The comment states the intent: a percent becomes a multiplier, so 50 becomes 0.5. BACKGROUND_OPACITY is probably an integer config value whose get() returns a boxed Integer. Since the divisor is already the float literal 100f, Java unboxes the value and promotes it to float for the division anyway. The explicit cast therefore changes nothing. It only clutters the line and tends to be flagged as redundant.

I am dropping the cast and keeping the float literal. Keeping 100f is what matters: dividing by an int 100 would turn this into integer division and make every value below 100 collapse to 0. I still need to confirm that BACKGROUND_OPACITY is an integer-typed value and not a double-typed one. If it were a double, the division would yield a double, and assigning it to a float field would not compile without the cast. No other field or file needs to change. A test only has to confirm that an opacity of 50 still yields 0.5f and 100 still yields 1.0f after the config loads.